When a web page asks for a dialog with one button title, or any count other than exactly two, the alert shows that button title as its text and the page's message never appears. Users see a label like "OK" with no explanation. The single-button alert should show the message, as the two-button dialog already does. The two-button, null and empty cases should keep working as they do now. This goes together with moving this screen to the consolidated dialog helpers that the other activities are switching to, so the dialog builders are used the same way everywhere.

Right now showDialog in AbsWebBaseActivity branches on the buttonTitle array. Exactly two entries build or refill mDialogTwoButton with the message and both titles. Any other non-zero length builds or refills mAlertDialog, but passes buttonTitle[0] as the alert's text, so the message argument is ignored on that path. The doc comment even describes this ("uses only the first title"). That is the bug. The page sends a message and expects to see it, and the first title is only a button label.

DialogUtil is being reshaped into one layout-driven createDialog/updateDialog pair plus createConfirmDialog/updateConfirmDialog for the two-button case. The older builders (createAlertDialog, createTwoButtonDialog, createHintDialog, createLayoutDialog and their update variants) are being folded in, and NewWithdrawActivity, StaffManagementActivity, HomeActivity$3 and AbsBaseActivity$1 move to the same calls. So here I switch the two-button branch to the confirm variants with unchanged arguments. In the single-button branch I call createDialog and updateDialog on layout_dialog_alert with message in place of buttonTitle[0]. I could keep the old alert helper and only swap the argument, but that would leave this file as the one caller of an API the rest of the project is dropping. The listeners $1 to $6 and the show-if-not-showing logic stay as they are.

On edge cases: updateDialog keeps the current text when given null, and createDialog keeps the layout's own text for null. So a null message on refill probably leaves the previous message on screen, and I should check whether the page can send one. buttonTitle[0] is no longer used on this path, so the confirm button keeps whatever label the layout has. I'll update the doc comment to match. Tests should pin down that a one-title request shows the message, that a refill with a new message replaces the text and rebinds the callback, that two titles still use the confirm dialog, and that null or empty arrays show nothing.